In UserDao, cursors opened when adding a frequent contact and when loading contact lists are never closed. Every call leaks one, which can bring finalizer warnings and eventually exhaust the database's resources. Each cursor should be released once its rows have been read, on every return path.

The insert path in UserDao first runs a count query into `curs` and reads the count. It then reuses `curs` for a lookup of the oldest row's id, which belongs to the cap of 10 rows per userid, phonenumber and identity. The first cursor is overwritten without being closed, and the second is never closed either. The two select methods close `db` on both the path with rows and the path without, but never close the cursor. So each call leaves at least one cursor open.

I close each cursor as soon as it has been read. In the insert path that is before the reassignment and before the delete/insert transaction. In the selects it is next to each existing `db.close()`. NoticeDao is getting a hoisted cursor with a close after the try, and a try/finally would be sturdier. Here I keep the fix small and follow the existing structure. The new closes are not null-guarded, even though the reads check `curs != null`. That relies on `rawQuery` never returning null, which probably holds but is worth confirming. A test should turn on StrictMode's leaked-SQLite-object detection, exercise insert both below and at the cap, and run both selects with and without rows. It should then check that no leaks are reported.